The test helpers for the account screens (finding a view by its text and clicking it, typing into a field, waiting for a toast, following started intents, and the whole "pick a picture from the gallery, let the crop screen write its output" sequence) exist only as private methods inside the account tests. New tests for the wallet and the profile pages need the same steps, including uploading an avatar. Make these steps available to every test in the suite. Copying them into each test class is not acceptable. The registration test should still cover the avatar upload as it does now.

Today AccountTest keeps its own private find, click, type, awaitToast and startedFor helpers. The registration test also contains an inline avatar sequence. It clicks "从手机中选择" in the latest dialog and follows started intents until it reaches ACTION_PICK. It writes a 64×64 PNG into the activity's cache dir and feeds that file back as the pick result. It then follows intents to "com.android.camera.action.CROP", copies the picture to the crop's EXTRA_OUTPUT path and returns RESULT_OK. The wallet and profile tests I'm adding need the same view lookup, clicking, typing and toast waiting. The profile test also needs the avatar flow. Everything is private to one class, so nothing can be reused.

AppTest is already the shared base. It has await, nextStarted, start, awaitStarted and pickCommunity, so the helpers belong there as public static methods. I don't want a separate utility class, because these helpers lean on nextStarted and await, which already live in AppTest. I'm moving find, click by text, type and awaitToast as they are. I'm also adding a text(Activity, id) reader, since both new tests compare field contents. There is a second click overload for AdapterView rows that calls performItemClick with a null view. That is enough for grids and lists whose listeners only read the position. startedFor can stay private because only pickAndCrop uses it.

pickAndCrop(Activity) takes over the gallery-and-crop sequence. It assumes the avatar dialog is already open, and opening it stays with the caller. In registration that means clicking rt_avatar_layout. The profile page will probably use a different row, and that is why the dialog is left to the caller. The ordering in the registration test matters. The old code waited for getAvatarUrl() to be non-empty between copying the file and delivering the crop result. A single helper can't leave that gap, so the test now awaits the avatar URL before it opens the dialog, then calls pickAndCrop, and then awaits getAvatar() starting with "/files/". I need to check that the upload URL really is fetched independently of the dialog click, so that waiting first still holds.

There are some edge cases. startedFor loops on nextStarted and calls getAction() on what it returns. If the expected intent never shows up it fails with an NPE rather than a clear message, and that is acceptable for a test helper. Files.copy throws if the crop output file already exists, so each test should begin with a fresh path. The helper now declares IOException, so any caller has to catch or declare it.

AccountTest loses its private copies and the imports they needed. Activity, Bitmap, Uri, MediaStore, ViewGroup, ShadowDialog, File, FileOutputStream and Predicate all go. The registration test should still pin down that the avatar ends up stored under "/files/". The new WalletTest and ProfileTest run against the shared helpers.